The notification and accessibility code calls API 36 platform members directly: Build.VERSION.SDK_INT_FULL, Notification.Builder's setRequestPromotedOngoing and setShortCriticalText, and AccessibilityNodeInfo.AccessibilityAction.ACTION_SET_EXTENDED_SELECTION. The SDK the project compiles against predates these, so this code does not build. It should compile against the current SDK and still behave the same on newer devices: it should request a promoted ongoing notification and set the short critical text when supported, and hand back the platform's extended-selection action.

Today the builder gates on Build.VERSION.SDK_INT >= 36. It derives a full version from SDK_INT_FULL and compares it to promotableMinFullVersion. It then asks for promotion only when session details are shown and the state is connected. While still connecting it sets an ellipsis as the short critical text, and it clears it otherwise. selectionAction returns the platform constant unchanged. None of those symbols resolve against our compile SDK. Raising the compile SDK would be the obvious fix, but that may pull in changes elsewhere that I don't want here. So I reach each member by reflection instead: SDK_INT_FULL via getField().getInt(null), the two builder methods via getMethod with boolean.class and String.class, and the action via getField().get(null) with a cast.

The existing SDK_INT >= 36 check still guards the notification path, so older devices never reflect there. That leaves the major < 36 fallback unreachable inside the block, but I keep it as is. On a device that reports 36 but lacks a member, a ReflectiveOperationException is unexpected. I wrap it in IllegalStateException rather than swallowing it silently. Passing null through invoke for the cleared text needs a check that it reaches the String parameter as null. Tests should confirm that on API 36 a connected state with details shown sets the promoted flag, that connecting sets "…", and that selectionAction returns the same instance as the platform constant. The HomeScreens button rework that travels with this is separate from the fix here.